In EnterPhoneNumberFragment, the two anonymous TextWatcher callbacks name their integer parameters i, i1 and i2. These names tell a reader nothing, and they hide that the middle argument differs between beforeTextChanged and onTextChanged. The parameter names should describe their meaning, with no change in behaviour.

The fragment sets up two TextWatcher objects. In both, beforeTextChanged and onTextChanged have empty bodies, and their integer parameters are called i, i1 and i2. The bodies are empty, so nothing reads these values today. A later edit could easily read the wrong one, because the contracts differ. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The meaning of count changes between the two callbacks.

I'll rename the parameters in both watchers to match the Android TextWatcher declarations exactly. That way the names in this file read the same as the platform documentation. Kotlin allows any parameter names in an override, so this changes no behaviour. The watchers' afterTextChanged overrides and anything else in them stay as they are. No other code is affected, since only local names change. No test is needed beyond checking that the code still compiles and phone number entry behaves as it does now.